The variation repository talks to RxJava, Gson, Timber and the deeplink helper through short, unclear member names (o1, D, o0, J, N0, k, B, n, Timber.c, a K8.e_2 parser and a wa.a_2 helper). These names are not the libraries' public API, so the class is hard to read and review and does not line up with how the rest of the app calls the same libraries. Please bring it onto the standard RxJava 3, Gson, Timber and deeplink calls without changing any behaviour: defaults with no config loaded, empty results on bad JSON, and re-mapping on licence changes must all stay as they are.

Today VariationRepository reads the current freemium config through variationDetails.o1(). It builds its pipelines with D(), o0, J and N0, pushes values with k, and tears down with disposables.B(). It parses JSON through a K8.e_2 instance's n method and logs through Timber.c. wa.a_2.a(subscription, disposables) registers each subscription, and findVariant starts with variationList.V().n(...). None of these names says what it does. From the way they are used, I read them as BehaviorSubject.value, distinctUntilChanged, map, doOnError, subscribe, onNext, CompositeDisposable.dispose, Gson.fromJson, Timber.e, adding a disposable to a composite, and firstOrError().map. The job is to write the code in those terms.

I am not restructuring anything. Every feature getter keeps its shape: it reads the details, unwraps the FreemiumConfig, and falls back when nothing is loaded. The fallbacks are true for hasVariation and the autoplay, shuffle, repeat, offline and download checks, premium-only for isPremiumOnly, and skipped for onboarding. Only the accessor becomes variationDetails.value. The two init pipelines keep their order. Both apply distinctUntilChanged, then map to an Optional, catching parse exceptions and returning Optional(null). Then doOnError logs, and subscribe forwards every result, empty ones included, into variationDetails or variationList. Registering each subscription becomes the rxkotlin addTo(disposables) extension rather than a free helper call. This matches the other classes being moved the same way, such as FlowPreloader and AnalyticsReporter.

The parser field becomes a plain com.google.gson.Gson. The name variationCache is misleading, since it only parses, but renaming it is out of scope. For the media source, I call the deeplink parser as an extension on Uri, uri.parseDeeplink(), rather than through a DeeplinkParser object. The import moves from app.deeplink.DeeplinkParser to app.deeplink.parseDeeplink. I still need to confirm that the extension exists with that signature and returns DeepLink?.

I want to watch a few edge cases. findVariant now uses firstOrError(), so if variationListSubject ever has no value at subscribe time, the Single waits for the first emission instead of erroring. I need to check how that subject is created; it is probably seeded. The Timber.e(throwable) calls receive a nullable Throwable, which Timber accepts. The abDataAndUser pair goes through distinctUntilChanged, so a licence change with the same JSON still produces a new pair and re-maps the config, as the comment promises. Empty offer-variations JSON still maps to an empty Optional before Gson is touched. The offerVariationsJson!! assertion keeps its current null behaviour. The dispose path still sets disposed before disposing the composite.

Across the project, the same mapping has to hold everywhere the unclear names appear. The other classes in this sweep, including the flow preloader and the analytics reporter, need the same treatment so the build resolves consistently. The rxkotlin addTo import is added here, and the dependency should already be on the classpath wherever it is used. I should also grep for any remaining references to DeeplinkParser or K8.e_2 that would otherwise stop compiling.

Tests should pin down behaviour, not names. With no config emitted, hasVariation and the feature flags return true, isPremiumOnly reports premium-only, and isOnboardingSkipped reports skipped. Malformed freemium or offer-variation JSON results in an empty Optional on the subject rather than an error that ends the stream. A user change with unchanged JSON re-emits a config. findVariant resolves against the latest list. After dispose(), isDisposed() is true and later emissions from the abService observables no longer reach the subjects.